In the home search screen, the code that builds the hot-search and search-history lists, and the keyboard search-action handler, uses meaningless names. The counts are called temp1 and temp2, and the editor action ID is just i. Anyone reading or maintaining this code has to work out what each value is. The variables should have names that say what they hold. Behaviour must stay exactly the same: the same lists are filled, the same layouts are hidden, and the same search is triggered.

In handleData I read the size of homeSearch.getHotList() into temp1 and the size of getUserList() into temp2. Each count is used as the guard for whether the list exists, as the length for the hotList/hotType or userList/userType arrays, and as the loop bound. When the hot count is not above zero, hotLayout is set to GONE. The two names only differ by a digit, so mixing them up is an easy mistake that the compiler would never catch. In searchTextClick.onEditorAction the second parameter is named i and compared against EditorInfo.IME_ACTION_SEARCH. That is confusing, because the same method sits in a file that uses i as a loop index elsewhere.

I'll rename temp1 to hotCount and temp2 to historyCount. The Chinese comments already describe these as the hot list and the user search history. I'll rename the parameter to actionId, which matches what the listener callback actually passes. I'm keeping the loop index i, since it really is a plain index. I considered a deeper cleanup, such as caching getHotList() instead of calling it on every iteration. I'm not doing it, because this is meant to be a rename with zero behaviour change.

All the renamed variables are locals or parameters. Nothing outside this class can depend on them, so no other file needs touching. Each rename has to cover every use: the condition, both array sizes and the loop bound. A test should confirm the unchanged results. The arrays should be filled and sized to match each source list. The hot layout should be hidden when the hot list is empty. The search action should still start the search only for non-empty input that isn't the placeholder text.